Activity results across the app are compared against and set with the bare literal -1 instead of the platform's named result constant. This hides intent, invites mistakes when adding new request codes, and relies on comments to explain the number. Results should read as the standard OK result everywhere.

In FamiPhotoSelecterActivity's onActivityResult, request code 1 handles the camera capture. In "selectPicWithCrop" mode it returns unless resultCode is -1, and otherwise calls startCrop with request code 4. In the other mode it builds a one-item result list from cameraFile only when resultCode equals -1. The literal is RESULT_OK, but a reader only knows that from the nearby comment. The same literal appears in many fragments, activities and listeners, both in checks and in setResult calls, so I want to replace it everywhere rather than patch one screen.

I use Activity.RESULT_OK and import android.app.Activity in each file. A local constant would only add a second name for a platform value. Behaviour does not change, because the constant is -1, so the early return on a cancelled capture and the crop branch keep working as before. The other files still need checking for remaining -1 literals, including any setResult callers. A test of the camera path with RESULT_OK and RESULT_CANCELED is enough to confirm that nothing changed.